The ad loading module does not compile against the current ad display package. AdLoader still refers to the old provider types (AdInstance and AdProvider), calls an accessor on AdManager2 that is no longer exposed, and imports Preconditions2 from a package path that no longer exists. The AdListener callback and the IronSource banner now expect the newer load-task type. AdLoader needs to line up with these so that loading, showing, releasing and readiness checks build and behave as before across the ad pipeline.

Today AdLoader keeps its current ad as an AdInstance in the `provider` field. When loading, it looks up the per-business provider through AdManager2.getProviders() as an AdProvider. It then calls load, show and release on the instance, and checks isReady on it. The rest of the module has moved on. AdManager2 now exposes `providers` as a @JvmField LinkedHashMap of AdProviderFactory, so there is no getter to call from Java. AdListener.onAdLoaded now takes an AdLoadTask. BannerAd now extends AdLoadTask directly, and AdManager2.removeBanner casts the loaded entry to AdLoader and checks whether its provider is a BannerAd. AdSourceResolver and AdController now use AdProviderFactory and import Preconditions2 from `checks`.

The fix is mainly a retype. The `provider` field, the local variables in the load, show and release paths, isProviderReady, and the static getProvider accessor all become AdLoadTask. The lookup reads AdManager2.providers directly, and the import moves to checks.Preconditions2. I could add a Java-facing getter back onto AdManager2 instead. But the @JvmField choice is deliberate there, and AdController already reads the field directly, so matching that is more consistent. The provider field has to be AdLoadTask, not something narrower, because BannerAd and the other ad types are all reached through it.

The null handling stays the same. A missing factory still reports error 999999 when the loading dialog is shown, and null provider instances are still skipped. I still need to check any other callers of getProvider or AdInstance in the project. A test should pin down three things: an unknown business reaches onAdError, a ready AdLoadTask is shown rather than reloaded, and isProviderReady is false when the provider is null.